When a playlist is expanded, the artist of the source playlist is lost. The expanded playlist keeps the description, author, album, image and the other metadata, but has no artist at all. The playlist manager even copies the author a second time where the artist should be copied. Expanded playlists should carry the source's artist along with the rest of their metadata.

Playlist and its nested builder each declare the same set of metadata strings: description, author, imageUrl, link, category, album, year and others. The builder's copyMetadata moves these onto the built playlist one field at a time. There is no artist field anywhere in this list, so nothing about the artist can survive expansion. The playlist manager's expander block sets expander.author twice, and the second assignment looks like it was meant to be the artist.

I'm adding artist as an ordinary String next to author, in both Playlist and the builder, and copying it in copyMetadata. This follows the existing pattern rather than folding the artist into author or some other field. The manager then sets expander.artist from sourcePlaylist.artist in place of the duplicated author line. A null artist simply copies through as null, the same as the other fields. Any other code that builds a Playlist, or that serializes or parses its metadata, probably needs a look to see whether it should fill in artist as well. A test should build a playlist from a builder with artist set and check that the built playlist has the same value. It should also check that expansion keeps both author and artist distinct and intact.